The RecyclerView adapters hold small bits of clutter. onCreateViewHolder builds a holder into a local variable only to return it on the next line. RvAdapter builds a throwaway signal-strength string and casts the footer holder into a local it never uses. Static analysis flags these spots and they make the code harder to read. The code should be tidied so the lint warnings go away with no change in what users see.

In RvAdapter.onCreateViewHolder, both branches assign a new MyViewHolder or LastViewHolder to a local `holder` and return it at once, so I can return the constructor call directly. In the bind method, the local `s` is only the strength with "dBm" appended and is used in one place, the rssI label, so I'll build that text inline. The trailing else branch casts holder to LastViewHolder into an unused `lastHolder`. The cast does nothing useful, so I'll drop the whole else. One thing to check: if a footer holder were ever not a LastViewHolder, the cast would throw today, and that throw goes away. The view types suggest that can't happen.

The same return-the-local pattern sits in VideoTestResultAdapter, ToolMainRecyAdapter, WifDevAdapter, WebTestResultAdapter, SpeedDetailAdapter and SpeedHistoryAdapter, so I'll fix them together. ReportRecyclerAdapter has a pointless `"" + "无"` concatenation too. None of this changes behavior. A quick check is that the rssI text still reads "信号强度:" followed by the strength and "dBm", and that the footer item still inflates and binds.